The content-screens test that taps the player's reader avatar stalls or fails whenever the player panel's current voice is 林静. It should accept whichever teacher the panel shows, since the panel's voice decides the teacher. Otherwise the test is flaky and proves nothing for that voice.

Right now the test waits until `currentContent` is non-null and its artist is not 林静, then reads the artist inside a do-while that repeats while the name is 林静. The loop can never repeat, because `waitFor` has already ruled that value out. The real effect is that a run whose content belongs to 林静 just waits until `waitFor` gives up, even though that content is valid. Per the comment, the main looper holds the content still until the tap, so the first non-null value is the one the avatar tap acts on. Skipping one artist has no basis.

I'll wait only for `currentContent` to be non-null and take its artist name as `teacher`. I could keep the exclusion and try to force different content, but that would hide the behaviour being tested. The rest of the test, from `readerAvatar.performClick()` and the `ReaderActivity` launch onward, stays as it is and still checks against `teacher`. The test should now pass for any voice, 林静 included, and the opened reader should match the teacher that was shown.